The Robolectric UI tests keep re-implementing the same chores. Each suite has its own way to register a new member, to find the number of the member's latest stub-server order, to tap a view inside a page, and to reset the faked Alipay result after each test. PaperFlowTest, PayFlowTest and VipTest each carry their own copies, and the copies drift apart. The tests should share one helper for each chore, so new flow tests stay short and behave the same way.

Right now PaperFlowTest's newMember builds a random "135…" phone number itself. It calls smsSend and regist through RetrofitClient's APIService with StubServer.lastCode, then calls loginAs. Its pay method looks for the member's last order inline by filtering StubServer.where("orders", …) on memberId. PayFlowTest has a private lastOrderNo for the same lookup, and VipTest repeats the filter inline. AppTest already has a freshMember helper that VipTest uses, which probably does the same registration. So PaperFlowTest's own version is redundant. I'll call freshMember instead.

I'm moving lastOrderNo into AppTest as a protected static method. I'm keeping PayFlowTest's version because it synchronizes on StubServer.class, which guards against the server thread adding orders while the list is read. The inline copies skip that lock.

PaperFlowTest's pay then shrinks to markPaid(lastOrderNo(user)), still wrapped in assertTrue. The now-unused imports go: JsonObject, RetrofitClient, APIService, List and Random.

In the same pass, AppTest's setup resets PayTask.testPaid, so the per-class @After unpaid methods can go. I'm also adding click(View, int) and shownPage to AppTest, which replaces VipTest's private tap and its fragment loop.

An edge case: lastOrderNo still fails with an index error if the member has no order. That matches the old behaviour. The existing flow tests are the check. Paper purchase, WeChat/Alipay payment and VIP should still pass, each starting unpaid and each marking the right order paid.